Adapters behind fixed-header lists cannot easily find out who is logged in. Each subclass that needs to render rows differently for the signed-in user has to reach for the user store on its own. Row code wants one plain way to get the current user, or null for a guest.

FixedHeaderListViewBaseAdapter is the abstract body adapter for FixedHeaderListView. It already holds a Context and reports one section unless a subclass overrides getSectionCount. It offers nothing about the session. A subclass that wants the logged-in user has to import UserController itself and repeat the lookup. That lookup should sit in one place on the base class, next to the other shared hooks. I'll add a protected getCurrentUser that calls UserController.getInstance(context.getApplicationContext()).loadUser() and returns the result. I pass the application context so the controller singleton never holds on to an activity.

A guest gets null, so callers must handle that case. The fragment side seems to be getting a matching accessor, so adapters and screens can use the same idiom. It is worth checking that the base class's context field is always set before rows are built. A test should confirm that the accessor returns null when no user is saved and returns the saved uid after a user is stored.